On a channel page, a flip-card advert shown with its product-page effect gets more pages every time the list rebinds. This happens, for example, when the adapter is notified that its data changed. The pages of eight products pile up in the flipper instead of staying at the count the cards call for, so the flipper cycles through duplicate pages. A rebind should leave the advert showing the same pages it showed before. Sixteen cards should always give two pages, however many times the list is bound.

BannerFifteenView's buildProductPages splits beanList into full pages of eight, dropping any leftover items. It then puts those pages into the flipper. Nothing clears the flipper before that, so each bind adds a fresh set of page views on top of whatever the last bind left there. When the RecyclerView rebinds the advert row, the flipper's child count grows by the page count each time. That is the duplication.

The simplest fix is to call flipper?.removeAllViews() at the start of buildProductPages, so that a rebuild replaces the pages rather than appending to them. I also considered skipping the rebuild when the pages already exist. That would go stale if beanList changed between binds, and rebuilding from the current data is what a bind is meant to do. The flipper may be null, so the safe call stays. Fewer than eight items still gives no pages, and after clearing it gives an empty flipper rather than leftover old pages, which is correct. I'll extend the method's comment to say a rebind replaces earlier pages.

For the test in ChannelDirectoryTest, I'll pull the advert setup out of the existing flip-card test into a helper that takes the specialEffects value. The helper registers 16 cards under sceneId 902, opens AirActivity, waits for the advert and lays out the list. The existing test calls it with 1. The new test uses 2 so product pages are built. It calls notifyDataSetChanged on the adapter, measures and lays out again, and asserts the viewfinder11 flipper has exactly two children. That pins down that 16 cards make two pages of eight even after a rebind.